The chat screen crashes with a NullPointerException in several situations where its service connection or chat session is not yet set up. This happens when the activity is destroyed before a session was attached, for example when it is closed or recreated early. It also happens when a profile-removed or profile-changed message arrives before the session exists, and when the user swipes between chats before the service is bound. The screen should handle these states quietly: skip the session-dependent work and still clean up its listener and service binding. The user should see no crash.

Several paths in MrimChatActivity assume that state exists when it may not. setAnimCloseLeft and setAnimCloseRight call mIMService.checkVector right away, and the comment in setAnimCloseLeft says it expects mIMService to be set. The handler cases for a removed profile and for case 13 compare the incoming IMProfile against chatSession.getImProfileType and getImProfileId without checking chatSession. onDestroy is documented as expecting mMrimChatSession. It calls setPreparedToSendText, setInactive and isChating on it with no guard. It also passes it to handleImChatSessionBecomeInactive.

The cause is timing. The service binds asynchronously, and the session is probably only set up after binding and lookup succeed. So an early swipe, a handler message delivered before setup, or a quick finish can reach these spots while the fields are still null. In onDestroy this is worse than a missed feature. The NPE from setInactive stops the method before unregisterListener and unbindService run. The handler stays registered and the connection leaks.

I'll add null checks at each point of use. I won't change setup order or require the fields to be non-null, because the binding is asynchronous and the activity can't control when callbacks land. For the swipe methods, a null service behaves like checkVector returning 0. The method returns early, no animation is attached, and the chat stays put, which is the documented no-op. In the handler, a null chatSession means the message can't refer to this chat, so the comparison is simply false. No finish, no notifyDataSetChanged.

In onDestroy I'll guard each session use on its own, not wrap the whole block. Saving the draft needs the session. setInactive needs the session. closeImChatSession needs both the session and the service. handleImChatSessionBecomeInactive also needs both. The listener unregister and unbindService still depend only on mIMService, so cleanup runs even with no session. The doc comment changes to say that with no session only the unregister and unbind happen. A typed draft is dropped when there is no session. That is acceptable, since there is nowhere to store it. The remaining draft logic stays as it is.

Tests should cover several cases. Destroying the activity with a null session and a bound service must not throw, and it must still unregister the handler and unbind. Destroying with both null must not throw. Delivering the profile-removed and case 13 messages with a null chatSession must not finish the activity or crash. Calling the swipe methods with a null service must return without side effects. Other direct uses of chatSession or mMrimChatSession elsewhere in the file probably deserve a look for the same pattern.